When the full music player screen is open and I tap play/pause in the music notification, playback doesn't actually change. It toggles and then immediately toggles back, or the screen's button ends up showing the wrong state. Outside the full player, the same notification button works fine. Pressing play/pause from the notification should change playback exactly once, and the full player's button and disc animation should match what is really happening. The app's shared "is playing" state should also stay correct after play/pause is pressed on that screen, so the other views agree with it.

Right now the full player's notification receiver handles ButtonId 2 by calling controlPlay(), which pauses the player if it is playing and plays it otherwise. The mini player also listens for the same "com.notifications.intent.action.ButtonClick" broadcast and toggles playback itself. So while this activity is alive, one tap is handled twice, and the two toggles cancel each other out. There is a second gap: controlPlay() pauses or plays the player and swaps the icon, but it never updates Constants.PLAYING. That shared flag, which other views probably read, goes stale whenever the user toggles playback from this screen.

I don't want to stop the mini player from reacting, because it has to handle the notification when the full player isn't open. Instead, I'll make the full player the passive side for ButtonId 2. It will post a new MSG_UPDATE_BUTTON_STATE message to musicHandler. That handler case reads mMusicPlayer.isPlaying() and sets the stop_music icon with startAnimation(), or play_music with pauseAnimation(). Going through the handler, rather than checking the state directly in onReceive, probably lets the mini player's receiver finish its toggle first. Receiver order isn't something I can rely on, though, so this is worth confirming. In controlPlay() I'll set Constants.PLAYING to false after pause() and to true after play(). ButtonId 3 and the default case stay as they are.

The reverse direction also matters. When the user toggles playback in the full player and then goes back, the mini player's button should show the state that was left. That probably means refreshing it when the music fragment resumes. A Robolectric test should open the full player, send the ButtonClick broadcast with ButtonId 2, and idle the looper. It should then check that playback changed exactly once and that the full player's switch image matches. It should also check that tapping the switch on the full player updates Constants.PLAYING.